The personalized payment screen crashes on load when the server sends a credit range state with an empty list of credit ranges. Instead of crashing, the screen should open with no initial credit range selected, so users can still get to the payment form.

In PersonalizedPaymentViewModel, initialCreditRange is picked by first looking for a range whose creditScoreRangeType equals the state's selectedRange. If none matches, it falls back to creditRanges?.get(0). The safe-call covers a null list but not an empty one. With an empty list, get(0) throws an index exception while the baseline is being built, and the existing comment already admits this. I'll switch the fallback to firstOrNull(), which matches the lookup just above it. An empty list and a null state then both leave initialCreditRange null, and the comment should change to say no range is selected.

I'd rather not add an explicit isEmpty check, because firstOrNull already expresses "first or nothing." Downstream code probably handles a null initialCreditRange already, since the null-state path produces one, but that still needs a look. Tests should pin down three cases: a matching range is chosen, no match falls back to the first range, and an empty list gives null without throwing.